The profile-completion screen shown after registration or a first login misbehaves in several ways. If the server fails the login or the profile update on save, the loading overlay stays up forever and nothing is said. A user who saves without choosing a new avatar can lose the photo they already have. If Android recreates the screen while the camera app is open, the shot never reaches the cropper. And when no folder can be made for the shot, tapping 拍照 fails outright. Each case should end cleanly, with a clear message where something failed, and with the existing photo kept.

I start with the save path in UpdateUserInfoActivity. Save shows load_layout and calls the server, first to log in and then to update the user info. Each onFailure only logs the status code or does nothing at all, so a 500 leaves the overlay covering the screen with no way forward. The fix is for each failure callback to hide load_layout and toast "完善资料失败". The avatar download callback only does this when isgo is set. The screen stays open so the user can retry.

On success the activity calls application.setPhoto("" + imageface_name) no matter what. When no new avatar was picked, imageface_name is probably empty or null, so the application's photo becomes "" or "null". I only set it when the name is non-empty. The test also checks the stored user's Photo after the save, in case the update request sends a blank photo too. I still need to look at how that request is built. A related problem is that a phone login arrives with a UserData whose login type is null, and the sex display reads that type, so I default it to "0".

Next is the camera. fileUri is an instance field set just before ACTION_IMAGE_CAPTURE is fired. If the activity is destroyed and rebuilt while the camera is open, the field comes back null. The result handler then probably has nothing to hand to the crop intent. Rereading the newest file from the pictures folder would be a guess, so I save fileUri in onSaveInstanceState and restore it in onCreate before InitView. On storage, getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile. When the folder cannot be made, that call gets null and fails. I make the helper return null in that case, and the 拍照 branch then toasts "请选择图片" and returns without starting the camera.

For tests, the failed save drives registration to the profile screen and fills in a name, a birthday and a location. It then makes the server answer 500 for "Method=Login&" and waits until the overlay is gone and the toast reads "完善资料失败". After that it restores the server, resets the toast, fails "Method=UpdateUserInfo&" the same way, and asserts the activity is not finishing. The avatar test seeds a user with Photo "user_1003.jpg" and matching credentials. It logs in by phone, sets only the birthday, saves, and expects both the store and BaseApplication to still hold "user_1003.jpg".

The recreation test mounts external storage and installs HostMediaStore under MediaStore.AUTHORITY. It builds the activity from the real started intent and picks 拍照, then reads EXTRA_OUTPUT from the camera intent and calls recreate(). Then it delivers RESULT_OK. The next intent must be com.android.camera.action.CROP, and its data path must equal media.path(shot), so the restored URI is the one actually used.

The folder case is awkward. On a device it comes from a missing storage permission, but these tests run as root, which ignores permissions. So I put a dangling symbolic link at Pictures/MyCameraApp, which makes mkdirs fail, and delete it in a finally block so later tests are not affected. The test drains every started activity, asserts none is ACTION_IMAGE_CAPTURE, and checks the "请选择图片" toast. In the third-party login test, a Weibo avatar that returns 404 at save time needs the same overlay-and-toast result, which also depends on the failure callbacks being filled in.